The battle screen's auto-equip option, and the helpers that decide whether a party member can use a skill and apply healing or cure effects, are hard to read. Local variables and parameters have names that do not match what they hold: a party member index called an actor, a list of shield candidates called a states list, weapon slots called a class name, a compared table value called a price, and a flag called rank. We want these names to describe their real meaning, without changing any game behaviour, so the equip and effect logic can be maintained safely.

When option 1 is chosen in this menu, the code plays a sound, takes the cursor's party member and calls pickBestWeapon for them. It then works out the main weapon slot as 9 plus the top bit of attributes[0], and the other slot as whichever of 9 and 10 is left. If the main slot holds 0x30, it clears the other slot. If equipmentAttribute reports 1, it gathers candidate items with ids above 0x30 up to 0x39 from the party inventory, adds whatever already sits in the other slot, and picks the one with the highest weaponTable entry at offset 0x02. Ties go to the higher id. Otherwise it calls pickBestWeapon again with false. It then always picks the best armour for kinds 2, 3 and 4.

None of that logic is wrong, but the names hide it. tempActor is really a party member index. lg is only an alias for this. statesList holds shield candidates. spIdx and className are the main and other weapon slots. maxPrice and maxIdx track the best value seen and where it is. Judging by the candidate range and the comment, the compared field is probably an evade rating. So I'll rename them to member, shields, mainSlot, otherSlot, bestEvade and bestIndex, and drop the lg alias so the calls go straight to this. In canUse the parameter _p becomes member. In applyEffect, _p becomes target. rank becomes single, because when true it gives the stronger result: the 40–79 heal range instead of 10–19, a revive to max hp divided by the divisor rather than by twice it, and one extra cure level. That reads like a single-target versus group cast.

I'm choosing pure renaming over restructuring. The repeated weaponTable lookups could be folded into one local, and the misleadingly indented else could get braces. Both would be nicer, but either risks changing behaviour in a routine that has no tests around it. The else is the one to watch: only pickBestWeapon(member, false) belongs to it, and the three pickBestArmour calls run every time. I'll keep that control flow exactly as it is and not re-indent it in a way that suggests otherwise.

Edge cases to keep intact: the strict greater-than comparison followed by the equal branch that prefers the higher id; starting bestEvade at 0, so entries with a zero value still go through the equal branch that prefers the higher id; the (otherSlot - 9) argument that turns a slot number into the 0/1 position equipItem expects; and the short casts in applyEffect, including the divisor expression and the -512 << level mask. Removing lg changes nothing, because it was just this. pickBestWeapon, equipItem and pickBestArmour are instance methods called on the same object either way.

Nothing outside these methods needs to change, since only locals and parameters are renamed and no signature visible to callers changes type or arity. Callers of canUse and applyEffect pass arguments by position, so they are unaffected. I'm also doing a similar cleanup in the battle menu, where redundant (short) casts on constant assignments into memberStats go away. That is likewise behaviour-neutral.

A test should pin down that auto-equip gives identical equipment for fixed party states. That means covering a member whose main slot is 0x30, one eligible for shields with a tie in the compared value, and one that falls into the else branch. For applyEffect, with the random source fixed, kinds 21, 22 and 24 with single true and false should produce the same hp and attribute values and the same return flag as before.